In the bean info's icon method, the 16x16 and 32x32 branches each store the loaded image in a local variable only to return it on the next line. The same redundant pattern appears in several other classes. Collapse these so the code reads directly, with no change in behavior.

When the icon method in SapImageBeanInfo gets a 16x16 kind (color or mono), it calls loadImage with "JavaBeanIcon16.gif". For a 32x32 kind it loads "JavaBeanIcon32.gif". In both cases the result goes into a local Image img, and that local is returned at once. It has no name worth keeping and no second use, so returning the loadImage call directly says the same thing with less noise. The existing comment still applies: a missing resource gives null, and BeanInfo accepts null as "no icon". Returning the call directly passes that null through unchanged. The comparisons on iconKind and the else branch stay as they are.

I considered folding the two branches into a single computed filename, but that changes the structure beyond this cleanup, so I'm leaving the branching alone. The same inline-the-return tidy-up belongs in the other spots with this pattern: EventEmpty.getArgs, SapComboBox.getCurListBoxEntry, the rule lookup in AbapEditorParser, SapBrowserPostData.decodeData, and the accessible name and description getters in SapImage. No new tests are needed. Any existing check that each icon kind returns the matching image, or null when the resource is missing, should still pass.